The shared base fragment, login presenter and crash-reporting helper have moved to new method and field names. The phone-number verification-code login screen still uses the old ones, so the login library no longer builds. The screen needs to work again with the same behaviour as before:
- log in with the entered code, either plainly or with the WeChat profile passed in;
- report a missing access token and tag crashes with the user number;
- close the host activity after a successful login;
- open the WeChat rebind page on code 109.

The sibling login screens are being updated the same way.

Right now this fragment reaches its host through an `activity` field. It calls `mPresenter.login` and uses `CrashUtils.Companion.reportError` and `setUserId`. To open the WeChat rebind page it calls `activity.start`. Those members have been renamed in the shared code. The sibling fragments are already moving to `_mActivity`, `reportCatchedError` and `setCrashUserId`, and `DetailFragment` now uses `startFragment` to push pages. So this file is simply out of step and won't compile. Nothing in its own logic is wrong. The need is to make it match the new API and keep what it does.

One alternative the code suggests is a compatibility layer: keep an `activity` alias in the base class, or keep `login` as a forwarding method on the presenter. I don't want that. Every sibling is converting directly, and two names for the same thing would linger. So I rename at each call site. I leave `mPresenter` as it is; whether the base class still exposes it under that name is worth a quick look while building. Both login calls become `loginAppMultiDevice` with exactly the same arguments. When `jsonStr` is empty, the call passes empty avatar, nickname and open id with type "2". Otherwise it passes headimgurl, nickname and unionid from the JSON with type "4". The phone number argument stays the same in both. I also import the module's `R2`. It is probably needed for annotation-based view references in this library module, where plain `R` ids are not compile-time constants.

The behaviour around these calls stays exactly as it is:
- **Bad `jsonStr`:** if a key is missing, a JSONException is printed and no login starts.
- **Missing token:** it is reported through the crash helper, but login carries on. The user info is parsed, the crash user id is set from `getUserTokenResult().getUserNo()`, the token header is stored, the user is saved, and `loginSuccessful_key` is posted before the activity finishes.
- **Code 4003:** it still shows the suspension popup.
- **Code 109:** it still checks `getArguments()` for null before starting `WechatChangeBindFragment` with `jsonStr`. That string can be null when the fragment came from the plain factory.
- **Any other code:** it still toasts the server message.

I'm only renaming, so none of these paths change.

Other files have to move in step. `LoginFragment` and `LoginInputPasswordFragment` get the same renames, plus `onNewBundle`, `loginWithWeChat`, `accountMultiDeviceLogin` and `showPopupWindow`. `DetailFragment` gets its own renames. The presenter, base fragment and crash helper must actually provide the new names with the same parameter order. I should confirm that `loginAppMultiDevice` takes the same eight arguments that `login` took.

A test should pin down four things:
- With an empty `jsonStr`, the presenter gets the multi-device login call with type "2" and empty WeChat fields.
- With a valid `jsonStr`, the call has type "4" and carries the unionid, headimgurl and nickname values.
- A success response with an empty `accessToken` produces one caught-error report, sets the crash user id, posts the login event and finishes the activity.
- A 109 response starts the rebind fragment with the original `jsonStr`.